The personnel statistics screen no longer builds against the current shared code. Its base toolbar activity now asks subclasses for the title and layout id through methods, not overridable properties. The statistics template and adapter now expose their click listeners as plain properties. The presenter's statistics request no longer takes the `isSearchClick` argument. Update the activity so it compiles again and keeps working as before. The header time picker, the search button that reloads page 1 for the chosen dates and department, and the item taps that open details should all behave the same, and the title and layout should be unchanged.

Right now the activity overrides `titleText` and `toolbarViewId` as Kotlin `val`s with getters. That only works if `ToolbarActivity` declares them as Kotlin properties. The new `ContractEducationActivity` is written in Java and implements `getTitleText()` and `getToolbarViewId()` as methods on the same base class, so I read those as plain Java abstract methods. Kotlin won't let a property override a Java getter method, so I'll override `getTitleText()` and `getToolbarViewId()` as functions. They keep returning `getString(R.string.personnel_statistics)` and `R.layout.recycler_view`. `MyPersonnelStatisticsDetailsActivity` gets the same treatment.

The listener wiring also breaks. The code calls `setOnHeadClick(...)` on `PersonnelStatisticsTemplate` and `setMItemClick(...)` on `PersonnelStatisticsAdapter`. If those are now Kotlin `var` properties, which seems likely, Kotlin code has to assign `onHeadClick` and `mItemClick` directly, because the generated setter isn't callable by that name. That's a syntax change only: the same anonymous objects keep the same overrides. `EventStatisticsActivity` has the matching `onClick` and `onItemClick` assignments.

The search callback passes `isSearchClick = true` to `requestStatisticsHttp`. The presenter probably now names that flag `isRefresh`, so I'll pass `isRefresh = true` together with page 1, `startDate`, `endDate` and `did = departmentId`. I still need to read the presenter and confirm `isRefresh` really means "replace the list". If it only resets paging and old rows stay, a search would append to stale results. That's the main edge case.

A test should check a few things. The screen title and layout are unchanged. Tapping search issues a page-1 request that replaces the current list with the selected range and department. An item with a count above zero opens the details screen, and one with zero shows the "type_count为0" toast.